The function-reference wrappers, StartEventPollRef among them, pass a signature string that begins with an unclear "setup$lambda$51$" prefix before the target name, for example gen_startEventPoll_fn. The signature should start with the plain function name followed by its JVM descriptor. That keeps it consistent with the name argument and with the static gen_* function the wrapper really calls.

StartEventPollRef extends FunctionReferenceImpl with arity 0. It passes Intrinsics.Kotlin::class.java as the owner, "gen_startEventPoll_fn" as the name, and then a signature. That signature is built by joining "setup$", "lambda$" and "51$" before the name and descriptor. The prefix ties the signature to some numbered lambda inside setup. The wrapper's name and the function it dispatches to don't carry that prefix, so the reference's reported signature disagrees with its own name. It probably also breaks if that lambda numbering ever shifts.

I am dropping the concatenated prefix and passing one literal string, "gen_startEventPoll_fn(...)V". The descriptor part stays untouched: two ObjectRefs, a KFunction, a String and a BooleanRef, returning void. It still has to match the constructor parameter order. I prefer this to keeping the prefix and tracking the lambda index, because the index is fragile and means nothing to the wrapper. The same edit applies to the sibling wrappers, including StartSysLocRef, StopEventPollRef, PushMoveToRef, PriceYuanFromCentsRef and PushSceneRef, so all of them stay uniform. A test should check that each wrapper's signature starts with its name argument followed directly by "(". It should also check that the descriptor's parameter count matches the declared arity plus any captured fields.